The playlist manager service is hard to read because its local variables and parameters have terse or misleading names. Examples are `res` for a status and also `res` for Resources, `pli` for a playlist, `ed` for an editor, and singular `file`/`title`/`desc`/`type` for whole string arrays. The expand path is the worst, since the cached source playlist and the newly built one sit side by side. I want these names to say what they hold, and a bare temporary used only to pass a zero max age removed. Behaviour must stay exactly the same, because other components read the stored status and rely on the broadcasts.

Today `readStatus` keeps its result in a variable called `res`, starts it at `PlaylistStatus.UNKNOWN`, and replaces it only when the preferences exist and contain `ST_STATUS`. In that case `PlaylistStatus.valueOf` may throw if the stored string is not a valid name. Further down, in the expand branch of the intent handler, `res` is the `Resources` object instead. The same short name therefore means two unrelated things in one class. That is the clearest case of a wider problem: names describe a shape or nothing at all, not the content.

The expand branch is where this hurts most. `pli` is a snapshot of the static `cachedPlaylist`, and `playlist` is the expanded result built from it. Someone reading the branch has to keep remembering that `pli` is the source. I'll rename it `sourcePlaylist`, which makes the contrast plain. The four string arrays fetched from resources are named `file`, `title`, `desc` and `type` even though each holds many entries and is passed as a whole to `builder.expand`. I'll call them `files`, `titles`, `descriptions` and `trackTypes`, matching the `filesResId`/`typesResId` style already used for their resource ids. Inside `readStatus` the result becomes `status`. The parameter of `setCachedPlaylist` becomes `playlist`, the `createLoadIntent` parameter becomes `filename` to match `EXTRA_FILENAME`, and the preference editor becomes `editor`.

In `createLoadIntent`, `defMaxAge` exists only to be handed to `putExtra`. The one thing that matters is that the value is a long, because the reading side uses a long getter and an int extra would not be picked up. Passing `0L` directly keeps the type and drops the variable. Next to it is the comment explaining that zero turns off the staleness check while a missing extra gives one day, so the meaning stays documented. I could have renamed the variable instead. A named local adds nothing the comment doesn't already say, though, and the `L` suffix is the important part.

I considered going further, for example collapsing the odd double null checks. `sourcePlaylist` is checked for null, with an early return, before the `else if (sourcePlaylist != null)`, and `builder` is tested for null right after being constructed. That would change control flow, even if only in paths that look dead, and I want this to be purely a rename. I'll keep both checks. For the same reason I'm leaving the broadcast calls, the status transitions and the synchronous `editor.commit()` alone; the comment there explains why a synchronous commit is needed for readers in other components.

Edge cases are mostly about not breaking scope. `status` in `readStatus` is a local in a static method, so it can't clash with an instance field. In the expand branch, `playlist` already names the result, so the source can't also be called `playlist`, which is one more reason for `sourcePlaylist`. `trackTypes` must not collide with `typesResId`, and it doesn't. The sibling manager classes in the project are getting the same treatment in parallel, with names like `filesResId`, `titles`, `descriptions` and `trackTypes`. Keeping my names in line with theirs makes the classes easier to compare. Any renamed parameter is positional, so callers are unaffected.

Since behaviour should not change, the tests should lock down what is observable. First, `readStatus` returns UNKNOWN when nothing is stored and returns the stored value once `setStatus` has written it. Second, `createLoadIntent` carries the filename and a long max-age extra equal to 0. Third, expanding with no cached playlist sets ERROR_EXPANDING, and expanding with one builds a playlist that keeps the source's id, title, description, artwork, author and category.